In the schedule refine tests, each test that narrows the schedule to one track repeats the full sequence of steps by hand. It opens the refine screen from the toolbar, picks the track, confirms, waits for the screen to finish, and passes its result back to the main screen. The copies differ only in the track name. That makes each test harder to read and means any change to the refine flow has to be made in several places. The tests should state in one line which track the user refines by, and they should keep checking the same behaviour as before.

Two tests in ScheduleRefineTest currently contain the same eight-step block. refineByTrackKeepsThatTracksSessions runs it with "Engineering" and refineByTrackKeepsItsSessionsWithoutPresenter runs it with "Strategy". The block clicks R.id.tv_toolbar_refine on the main activity and takes the next launched activity from ProgramRun.next(). It waits until the track name is visible, taps it, and confirms with ok. It then waits on ProgramRun.await until the refine activity is finishing, and hands its result code and intent to the main activity through shadowOf(main).receiveResult. Only the track string differs between the two. The first test also makes an awaitSeen check before refining, and that check is not part of the repeated block.

I'll pull this into a private helper on the test class that takes the main activity and a track name, with a short doc comment saying it refines the way the user does. The parameter needs a concrete type so that findViewById and shadowOf(main) resolve. ScheduleTest.schedule() probably returns a MainDrawerActivity, so I'll type the parameter as that and import it. A shared base class or a helper object in another package would also work, but these steps only make sense inside this test class, so a private method here is enough. The helper returns nothing. The callers only care about the main activity afterwards, and they already hold it.

The order of waits has to stay exactly the same. receiveResult should only run once the refine activity reports isFinishing, otherwise the result code and intent may not be set yet. The helper keeps the awaitSeen before the tap for the same reason, since the track list may load asynchronously. What happens after refining stays in each test. That covers the ProgramRun.await for sessions disappearing, and in the second test the lookup of the ScheduleFragment and the SchedulePageFragment showing "Workshop: roadmaps".

No production code changes. The tests should still pin down the same things after refining. For "Engineering", "Opening keynote" is gone and "Designing APIs people like" remains. For "Strategy", "Designing APIs people like" is gone and a page still shows the presenter-less workshop. Running both tests is enough to confirm that behaviour didn't shift.